The rainfall list screen fills its district spinner from the application's data store, while other screens read districts from the master data. The rainfall screen should use the master data too, so every district picker draws on one list and reports consistent district ids.

Today RainFallListActivity builds districtNames by putting a "Select District" placeholder first and then appending each name from application.getDataStore().getDistricts(). The selection listener calls getDataStore().getDistricts() again, takes the entry at the spinner position, and passes its district id as a decimal string to presenter.onDistrictSelected. NgoActivity is moving from getDistrictData() to getMasterData(), and GrivanceFragment already treats getMasterData() as where reference data lives. So the rainfall screen is the one still reading districts from somewhere else.

I switch both reads, the one that fills the spinner and the one in the listener, to getMasterData(). The comment notes that getDistricts() must return the same order in both places, so changing only one would make names and ids disagree. I leave the placeholder and the index handling as they are. Other callers of getDataStore() probably still need a look. A test should select a spinner entry and check that onDistrictSelected gets the id of the master-data district whose name is shown.